The car trace screen can crash in two ways. If the user leaves the screen while the route request is still running, the reply arrives after the map has been torn down and the code still tries to draw the route on it. It also crashes when a "success" reply comes back with no model, or a model with no GPS list. The screen should then show no route instead of crashing.

Right now the success branch calls backMap.get("model").toString() and then beanMap.get("gpslist").toString(). Either one throws a NullPointerException as soon as the server leaves that field out. The parsed list goes on to drawing through the activity's Handler, and handleMessage casts msg.obj and calls drawPolyline straight away. onDestroy calls mapView.onDestroy() and recycles the bitmap descriptors, and its comment says those descriptors must not be used afterwards. A message that is still queued, or one posted later by the network callback, would draw on a dead map with recycled icons.

In onDestroy, before mapView.onDestroy(), I'll set a destroyed flag and call handler.removeCallbacksAndMessages(null). Clearing the queue drops messages that are already posted. The flag covers a callback that posts after destroy, and handleMessage returns early when it is set. For parsing, I'll guard each step so that a missing model or gpslist gives a null list rather than an exception. The model string now uses String.valueOf, which only affects the log line. Downstream code still gets a null list, so whatever consumes list probably needs a look to be sure it handles null. If it doesn't, I still need to add that guard. Tests should cover a success reply without a model, one without gpslist, and a message delivered after onDestroy, which must not reach drawPolyline.